The video details screen works, but its code is hard to read. Almost every access to a view goes through the data binding object wrapped in an explicit cast to the screen's binding class, even though that object is only ever that one type. The casts make long lines, bury what each statement does, and make edits awkward. I want every view access in this activity to read directly off the binding object, with no change in behaviour: same listeners, same visibility toggles, same fullscreen handling, same comment loading and playback.

Right now every place in the activity that touches a view through binding writes ((ActivityVideoDetailsBinding) binding).someView: the like counter, the comment, collect, like, share and play buttons, the collect icon swaps after the network calls, the comment count label, the video view and its touch listener, the custom playback control, the pull-to-refresh layout, the recycler view setup, and the fullscreen layout changes in onConfigurationChanged. Some lines nest the cast inside another cast, like the ImageView lookup of mediacontroller_fullscreen, which gets hard to scan.

Each of these casts looks like leftover noise. The only assignment to binding is the result of DataBindingUtil.setContentView with R.layout.activity_video_details, cast to ActivityVideoDetailsBinding, so the object is always that type. For the casts to be removable without touching other files, the field has to be declared with that concrete type, so I check its declaration first. If it were inherited from BaseActivity as a generic binding, dropping the casts would not compile, and I would need to change the field or the base class, which I don't plan to do here.

I considered adding a local or a helper accessor that returns the typed binding, but that adds a second name for the same thing. Removing the casts is the smallest change and leaves each statement as it is. I'm leaving the cast on the setContentView assignment alone, and the same for the headerBinding inflate. They sit where the binding is created, not where views are read, and touching them is outside this cleanup.

Behaviour has to stay identical, so I only strip the wrapper and keep every call as written. The null check on videoView in the teardown path stays exactly as it is, and so do the order of statements in onCreate, the player wiring in the control setup, and the ImageView casts around findViewById on customControl, because findViewById still returns a plain View. The anonymous listeners in onPlayEnd and onPlay, the touch listener, and the comment-count click handler still read the activity field at the moment they fire. Without the cast that read is the same field access, so their timing relative to player creation does not change.

Nothing else should need to change. No method signatures move, no new members are introduced, and every view reached through binding is still the same generated field. I do a search afterwards to make sure no cast form remains and that I didn't drop a parenthesis in the nested expressions, especially the two fullscreen icon lines and the LinearLayoutManager cast in the comment-count handler.

Since this is a pure refactor, compiling is the main check. Beyond that, a short manual or instrumented pass over the screen should confirm the result:
- Tap play and see the cover and play button hide.
- Toggle fullscreen both ways and see the toolbar, title and bottom bar hide and return, with the right icon.
- Pull to refresh and see the refresh indicator finish.
- Tap the comment count with and without comments.
- Toggle collect and see the icon flip.
- Stop and restart the activity and see playback resume.
If any existing tests cover this activity, they should pass unchanged.